The order-history cancel test only checks the screen. It does not check that a successful cancel also updates the offline copy of the order. It also does not check that the server refusing a second cancel is reported as "not allowed" rather than a generic failure. Both should be pinned down so regressions show up.

Today the test cancels an order through the view model, waits until the list shows it CANCELED, and checks that the action state is Success. It then cancels again and expects a Failure while the shown status stays CANCELED. That leaves two gaps. First, nothing confirms that the post-cancel refresh rewrote the cached row. So I will poll with awaitMain over patientDao().getOrdersSync(), inside runBlocking, until the row for this orderId carries the stored status string "CANCELLED". Note that this is spelled differently from the OrderStatus.CANCELED enum. Second, the repeat cancel should distinguish a server refusal (a 409) from a real error.

For that second point I call vm.historyRepository.cancelOrder(id) directly, with runBlocking, and assert that the result is OrderActionResult.NotAllowed. This needs imports for OrderActionResult, runBlocking and assertTrue. The check probably relies on the fake server answering 409 for a second cancel, and on the repository being reachable from the view model.